The radio playback code still treats RadioSingleManager and the radio and listening view models as if they exposed Java-style getter and setter methods. Every caller has to write setRadioListSeekListener, getShareModel, getPlayerManager, isInnerList(), setCategory and similar calls. These APIs should read as plain Kotlin properties, and the binding-activity hook for extra content should be an overridable function. The radio list screen has to follow that API without changing behaviour. It must still register and clear its seek listener, refresh the playing item on resume, and save progress on destroy.

RadioListActivity uses the old accessor style throughout. In onCreate it calls RadioSingleManager.setRadioListSeekListener(this) and vM.isInnerList().value = false. In onResume it calls getShareModel()?.record?.get(playIndex) to refresh vM.currentPlaying. In onDestroy it calls setRadioListSeekListener(null), getPlayerManager()?.destroy() and setShareModel(null). It also overrides advanceContent as a val with a getter that returns the click-wiring lambda. Now that the manager and view models expose real properties (radioListSeekListener, shareModel, playerManager, isInnerList), these calls should become property reads and assignments. Hand-written set/get wrappers in Kotlin are noise and make the two styles drift. Probably the same sweep covers RadioPlayShowActivity's playIndexListener and seekListener, setCategory in the hearing fragment, and withContent switching to a receiver lambda.

For the content hook, I override getAdvanceContent() and return a nullable ActivityRadioListBinding.() -> Unit. That is the shape the base class probably declares now, and a val override would no longer match it. The lambda body stays exactly as it is, so the back button and the other click handlers keep their wiring.

The onDestroy order has to stay the same. The listener is cleared first, then the player manager is destroyed, then shareModel is set to null, and progress is saved last. The save depends on vM.currentPlaying, not the shared model, so nulling the model early is fine. The existing comment documents this and it should remain true. The category-progress lookup through shareModel?.record?.find keeps its null-safe chain. A test should check three things. After onCreate, the manager's seek listener is the activity. After onDestroy, the listener and shareModel are null and the saved progress still comes from currentPlaying. In onResume, the item at playIndex ends up in currentPlaying.